The gold box screen crashes when loading the rules fails, for example because of a network error, since nothing handles the error. It also seems to stay registered with the event bus after it is closed, which leaks the activity. Both need fixing so the screen is stable.

Right now, opening the rules subscribes to BoxModel.get().getRule(isDiamondEgg) with only an onNext consumer. The doOnError(new ApiTransformer<>(true)) step only observes the error. It does not consume it. So a failed request reaches a subscriber with no error handler, and RxJava raises OnErrorNotImplementedException, which takes the app down. The user-facing handling probably already happens in ApiTransformer, so the fix is an empty error consumer in subscribe. Catching the error earlier with onErrorReturn would need a fake value for loadRuleImage, which is worse.

Separately, onDestroy disposes liveEventDisposable and ruleDisposable but never unregisters from EventBus. I'm assuming the activity registers somewhere, probably in onCreate; that still needs checking. I'll add EventBus.getDefault().unregister(this) in onDestroy. A test should check that a failing getRule leaves the help layout shown without crashing, and that the activity is no longer registered after it is destroyed.